The click handler in the profit screen declares three Intent variables at the top of the method and reuses them across unrelated branches. Most visibly, the grab-red-packet branch stores its intent in a variable named for the income history. This makes the handler confusing to read and easy to get wrong when branches are edited later. Each branch should own its intent, under a name that matches where it navigates. Every button must keep its current behaviour: the same destination, the same "type" extra where it is set now, and the same login-first toast.

Right now `onClick` declares `intentToday`, `intentInvite` and `intentToHistory` as uninitialized locals before the `if`/`else if` chain on `v`. Each branch assigns one of them and calls `startActivity`. `intentInvite` is assigned in four places, across the `rlInviteFriend` and `tvRegist` branches, for both `InvitationActivity` and `RegisterStepOneActivity`. `intentToHistory` serves `tvHistoryEarn`, which opens `IncomeDetailActivity`, and also `rlGrab`, which opens `GrabRedPacket`. No value ever flows from one branch to another, so the shared declarations only widen each variable's scope. In the `rlGrab` branch the name actively misleads the reader.

I'll drop the top-of-method declarations and declare each `Intent` right where it is created, inside its branch. The invite and register branches keep the name `intentInvite` in each block, since every use really is an invite or register intent and block scope lets the same name appear more than once. The grab branch gets its own name, `intentToGrab`, so it no longer borrows the history name. I considered keeping one shared `Intent intent` variable, but that would keep the wide scope that causes the confusion. I also considered merging the identical `rlInviteFriend` and `tvRegist` bodies into one condition. That is a bigger refactor than this cleanup needs, so I'll leave it for now.

There are no real edge cases, because nothing else changes. The conditions on `CheckLoginUtil.isLogin()` stay the same, as do the target classes, `putExtra("type", "register")` on the register path, and the `BoyaaToast.show` calls with `R.string.login_first`. The variables were never read outside their own branch, so narrowing their scope cannot break anything. Nothing outside this method refers to them, and no other file needs to change.

A test only needs to pin down the navigation. For each view (`tvTodayEarn`, `rlInviteFriend`, `tvRegist`, `tvHistoryEarn`, `rlGrab`), with login both true and false, it should check the started activity class and the "type" extra. When the user is not logged in on the today, history and grab buttons, it should check that no activity starts and the toast is shown instead. A Robolectric-style check of the next started intent would probably be enough.